The image cropping helper calls the crop library through names like `a_2`, `a_3`, `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets compression, which colour goes where, or which one opens the crop screen. We want the helper to use the library's own readable API, the same way other screens are moving to their libraries' proper calls. The crop screen must look and behave exactly as it does now.

Right now the helper builds the output file `<timestamp>-CROP_IMAGE.jpeg` in the out directory and turns it into a Uri. It then creates the cropper with `a_2.a(originalUri, saveUri)` and fills an `a_2.a_3` options object. `a` is overloaded: once with `Bitmap.CompressFormat.JPEG` and once with 90. `b`, `c` and `d` each get white, and `e` gets black. The helper applies the options and the x/y ratio, both through more `a` calls, opens the screen with `a(activity, requestCode)`, and returns the save path. These names are unclear, so I have to work out each call's meaning from its argument. I'll switch to `UCrop.of`, `UCrop.Options`, `withOptions`, `withAspectRatio` and `start`, mapping each call one to one. Format and quality are easy to tell apart by argument type. For the colours I'm reading `b`, `c` and `d` as toolbar, status bar and active widget, all white, and `e` as toolbar widget, black. That order is the one thing I need to confirm against the library before relying on it.

I'm not changing behaviour. The path is still returned before any cropping happens, and the file exists only after the crop screen saves it. Callers must keep waiting for the result tied to `requestCode`. The import has to change to `com.yalantis.ucrop.UCrop`. Other places that read the crop result through the same unclear names probably need the same treatment and still need a look. A test should check that the options carry JPEG at quality 90, the four colours, and the x/y ratio. It should also check that the screen starts with the given request code and that the returned path ends in `-CROP_IMAGE.jpeg`.